Two comments in SearchPresenter name things that do not exist as written. One says keyword loading runs on "Schedulers.b_3" and the other says the blank check uses "StringsKt.E". They should name the real scheduler and trim call, so readers are not misled about threading or input handling.

The comment above the Observable chain says KeywordLoader's database work runs on "Schedulers.b_3". The code right below it calls subscribeOn(Schedulers.io()), so the comment should say Schedulers.io(). The Javadoc on saveSearchKeyword says the blank check runs on "StringsKt.E" of the content. From the description, that check trims the content and tests the result for blank, with the untrimmed content stored afterwards. So the reference should read StringsKt.trim. I still need to look at the method body to confirm it really calls trim, because I can only infer that from the wording.

This is a comment-only fix and changes no behaviour. The part about both handlers running on the main thread stays as it is. So does the note that the unmodified content is what gets stored. No tests need changing, and nothing outside this file depends on these comments.